FilmographyAdapter's diff callback refers to an unreadable `i_2.e_2` type and uses methods named `a` and `b`. That makes the list-diffing logic hard to follow and maintain. It should use the standard RecyclerView DiffUtil item-callback API with its usual method names, like the other adapters being cleaned up.

Right now FilmographyAdapter imports `androidx.recyclerview.widget.i_2` and builds `DIFF_CALLBACK` as an anonymous `i_2.e_2`. It overrides `a`, which compares two Movies with equals, and `b`, which compares the Movie ids. These names are unclear, but the roles are plain from the bodies. `a` is the content check, because it carries the DiffUtilEquals suppression. `b` is the identity check, because it compares ids. So `a` maps to areContentsTheSame and `b` maps to areItemsTheSame. CastAdapter, EpisodeListAdapter and PlayerMoviesAdapter use the same pattern and are being renamed the same way.

I'm keeping the callback raw and Object-typed, with the Movie casts inside. Adding a Movie type parameter is what PlayerMoviesAdapter does, but it would widen the change, and the casts and the non-null old id comment stay valid as they are. Because of @Override, the compiler checks that these two names really override DiffUtil.ItemCallback's methods. A test should confirm that items with the same id but different fields count as the same item with changed contents.